The vehicle-tracking code that draws trail segments on the Google map calls the Maps model classes and their methods through short, unclear names such as `m`, `l` and `a(...)`. Nobody can tell from the code what is being built, what width or colour is set, or what gets added to the map. The map-drawing code should read in terms of the public Maps SDK API, with the trail's appearance unchanged.

In `VehicleTrackingCallback`, once `tracking.lastLatLng` is set, the callback turns the trail on, builds an `m`, calls `a(...)` three times (with two LatLngs, with 5.0f, with Color.BLUE), passes it to `googleMap.a(...)`, and stores the returned `l` in `trailLines`. The meaning is known only from the argument types: `m` is the polyline options, `l` is the polyline, and the overloaded `a` methods stand for add, width and color. Overloads resolved by argument type are fragile, because an int colour and a float width differ only by type. I am switching to `PolylineOptions` with `add`, `width`, `color`, and to `googleMap.addPolyline` returning a `Polyline`. This matches what `MainActivity` and `LiveTrackingCallback` get at the same time, where `a(3.0F).a(Color.BLUE)` becomes `width`/`color` and `d()` becomes `remove()`.

The behaviour must stay the same: a 5.0f blue segment from the last point to the new one, only when `lastLatLng` is non-null, and then `lastLatLng` advances. `trailLines` probably needs to be typed as `Polyline` now, and whatever later clears those lines should call `remove()`; both need a check. There is not much to test beyond the build and a visual check that the width and colour stay the same.